In TaskManager, the field that holds the item granted by a kind-1 task reward is named `skillId`. The local variables that read that same value from the stream are named `petId`. Neither name is accurate. The value is an item id: it is looked up in ResourceTable for its display name and added to the session's slots. Only one particular id, 2012, gets a "技能卡" suffix. The misleading names make the reward code hard to read and easy to misuse. I want the field and the locals named for what they actually are, with no change in behaviour.

When `rewardType` is 1, the task-parsing code reads an int and stores it in `task.skillId`. It resolves that int through `ResourceTable.getInstance().getEntry(...).name` to build the reward text, and appends "技能卡" when the id equals 2012. Later, `applyRewards` passes `task.skillId` to `gs.slots.addItem` when `rewardKind` is 1. A second parsing path, which builds the `rewards` string, reads the same int into a local called `petId` and runs the same 2012 check. So one value, an item reward id, goes by two names, and both are wrong. "skill" probably comes from the skill-card special case, and "pet" is unclear. Either name could lead someone to treat the value as an index into skill or pet data.

The fix is a pure rename. The field becomes `rewardItemId`, which sits with its neighbours `rewardExp`, `rewardGold` and `rewardKind`. Both `petId` locals become `itemId`. I am choosing a rename over splitting out a separate skill-card field, because the data has only one int and the 2012 case is just an item id with an extra label. Adding structure would invent a distinction the stream does not make. The Javadoc on `applyRewards` mentions `skillId` by name, so it needs updating to match.

The field is private, so outside references cannot exist. I still need to search this class for any other use of `skillId` beyond the parse site, `applyRewards` and the declaration. Any missed reference would fail to compile, so the compiler catches mistakes here. The locals are scoped to their blocks, and renaming them does not shadow anything in those blocks. Still, I should confirm nothing else in scope is already called `itemId`.

Behaviour must not change. A test should pin down three things. First, a kind-1 reward with some id produces the text "：" followed by that id's resource name. Second, id 2012 additionally gets "技能卡". Third, `applyRewards` adds exactly the parsed id to `gs.slots` and adds `rewardGold` to `gs.count`. A null task should remain a no-op.